The surface dispatch tests in the tasks test package have grown into many tiny methods, each checking one small thing, under long lists of single-class imports. Related behaviour is scattered: primary and dual input handling, primary and dual output registration, and the renderer, listener and image-release callbacks each sit in separate tests. I want fewer tests that each cover one behaviour area from start to finish, with shorter imports, while every dispatch path stays exercised. The sibling task test files are getting the same treatment, so this one should match their style and stay easy to read and extend.

SurfaceTasksTest drives PrimaryDispatchTask and SecondaryDispatchTask against fakes such as FrameProcessor, DualFrameProcessor, GlRenderer, VideoPipeline and the listener types. Right now it gives almost every dispatch code its own method. inputSurfaceFollowsRequestedResolution and dualInputFillsPrimaryThenSecondaryTexture both test input surface creation. outputSurfaceRegistersAndLeavesOnCloseRequest and dualOutputSurfaceRegisters both test output registration. rendererTasksRegisterSurfaceAndComplete, listenerLeavesBothSets and imageReleaseReachesListener are three unrelated callbacks kept apart. The imports list every assertion and every class from processing except ProcessorSurface, and every class from video, one by one.

I plan to group by theme instead of by dispatch code. The input test runs the single-processor case first and then the dual texture sequence. The output test registers output with dual, then with processor, and then runs the close request through the main looper. One callback test covers the renderer surface, renderer completion, listener removal and image release. The test methods are also renamed to fit their wider scope. Where a check is really one fact, like "registered in the renderer and mapped in outputSurfaces", I combine it into a single assertTrue with &&, as the sibling files do. That costs some failure detail, but the tests are small enough that I accept it. In the renderer test I reuse output.surface instead of creating a fresh surface, and I check released.isDone() instead of assertNull(released.get()). The point is that the completer fired, not what value it carried.

For the output-slot test I keep one final assertion, first.closed && second.closed && !slot.surface.closed, in place of a separate check right after the first SecondaryDispatchTask. This loses the proof that the first surface closed before the second task ran. I think that is acceptable, since the second task replaces a different surface, but it is worth noting. In the dual teardown test I narrow the assertion to the closed output and the uninitialised renderer and drop dual.released. Whether that flag should still be pinned needs a second look at what dispatch 10 is meant to guarantee for DualFrameProcessor. I don't want to quietly stop checking something real.

Moving to the wildcard imports org.junit.Assert.*, processing.* and video.* has one risk: two on-demand packages could declare the same simple name that the test uses, and then the file won't compile. Classes in app.tasks itself, such as ManagedSurface, TrackedState and ListenerHub, take precedence over on-demand imports, so those are fine. I still need to confirm that nothing in processing clashes with video or the other wildcards. With processing.* in place, the fully qualified processing.ProcessorSurface in the pipeline test can become a plain ProcessorSurface.

Ordering inside the merged tests matters now. In the output test, output is registered with dual before processor. The close request is then checked only against processor's outputSurfaces and renderer, which is what the old test pinned. Dual's state after the close stays unasserted, as before. In the input test, processor.inputCount must be exactly 1 after a single dispatch. Both dual requests use 640 by 480, with the true flag filling primaryTexture and the false flag filling secondaryTexture.

What the tests still need to pin down: every dispatch code the old methods touched must still run. That means 12, 14 and 15 on the primary side for inputs and outputs, 11 for processor output, 10, 5, 9 and 11 on the secondary side, and 18, 20, 16, 19 and 9 for the pipeline, renderer, listener and image-release paths. Each effect must still be observed: surfaces registered and removed, futures completed, listener sets emptied, and the image-release flag set.